The jacket-loading method in the tablature drawer has misleading parameter names. Its second and third parameters are called song name and song artist, but the activity passes the artist first and the title second. The cover search also treats them as artist and title. The caller needs a comment to explain the mismatch, and anyone reading the method alone would get the roles backwards. The parameters, and the terse locals, should say what they really hold so the caller's comment can go. Runtime behaviour must not change.

Today `loadJacket(path, songName, songArtist)` rewrites an http path and looks up a `CachedJacket` through `AllFilesManager`. It shows the cached image unless the path is null, empty or "0". When the network is up and no image exists, it starts a `SearchAndDownloadJacketTask` with the jacket id followed by the second and third arguments. `TablatureActivity` calls it with `artistName, songName`, so the parameter named `songName` actually holds the artist. The "Undefined" guard therefore runs on the artist value, and the search receives artist then title. The code works, but the names say the opposite, which is why the call site carries a comment explaining the real order.

I want to rename the parameters to `artist, title` and leave the argument order alone everywhere. I could instead swap the arguments at the call site or swap what goes into `execute`. Either one would change what the search task receives or which value the "Undefined" check tests, and that is a real behaviour change. Renaming keeps the guard on the same value (now honestly named `artist`) and keeps the `execute` order as id, artist, title. I'm also renaming `allfilesmgr` and `cj` to `allFilesManager` and `jacket` while I'm here. With the names correct, the explanatory comment in `TablatureActivity` is redundant, so I'll remove it.

Other callers of `loadJacket` probably exist, and each needs a look to confirm it passes artist before title. I should also check how `SearchAndDownloadJacketTask` reads its parameters, to be sure "artist, title" is the right reading. A test should check two things: the task receives the jacket id, artist and title in that order, and no search starts when the artist begins with "Undefined" or is null.